The permission-request helper depends on project-local wrapper classes, PermissionRequests and SelfPermissions, which only repeat what the AndroidX core library already provides. Alongside similar cleanups of the theme-resource helpers elsewhere, this file should use the standard AndroidX calls directly. That cuts the in-house indirection and makes the code easier to follow, while permission checking, rationale dialogs and the request code stay as they are.

PermissionRequester currently checks permissions through SelfPermissions.check, decides whether to show the explanation dialog with PermissionRequests.shouldShowRationale, and fires the system prompt with PermissionRequests.request, using request code 8001. The comment next to it says BaseActivity checks that same code in onRequestPermissionsResult. These wrappers take the same arguments as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. So I'm swapping the imports and the three call sites one for one, and I'm not adding a new abstraction. The rest of the codebase is doing the same thing with the ThemeResources helpers, which are moving to ContextCompat.

I'm keeping the logic around the calls as it is. The loop still stops at the first permission that isn't PERMISSION_GRANTED. The rationale check still runs for each permission and shows the dialog in place of the request. The code stays 8001 so it keeps matching BaseActivity. I should confirm that the wrappers did nothing extra, such as handling API levels or logging, before I drop them. Any other users of PermissionRequests and SelfPermissions probably need the same change before those classes can go. A test should pin down that a denied permission with rationale shows the dialog, and otherwise requestPermissions is called with code 8001.